On devices without Google Play services, the location-based game list never fills. The location request fails, no location arrives, and no games load. The list should still work on those devices by using the location the device itself already knows.

Right now the activity asks the Play services location client for a location and handles only success. In the success callback it stores the result in lastLocation, and scroll paging reads that field. When Play services is missing the task fails instead, so lastLocation stays null and nothing ever loads. The fix is a failure listener that asks the system LocationManager for getLastKnownLocation on GPS_PROVIDER. If that returns a location, the listener stores it and calls loadGames with it. The @SuppressLint annotation suggests the permission check is handled elsewhere, which I still need to confirm for this new call. I'm using the last known fix rather than requesting live updates because it matches how the Play services path is treated, it takes one call, and it needs no listener lifecycle.

There are edge cases. The GPS provider may have no cached fix and return null. In that case I leave lastLocation null and skip loadGames, which keeps the current empty behaviour. I should probably check whether the success path already calls loadGames, so that both paths behave the same way. A test should fail the Play services task and assert that loadGames runs with the fallback location when one exists, and does not run when the fallback is null.